The candle accessors on DataPoint return values that don't match their names: the high comes from getOpen, the low from getHigh, the close from getMin, and so on. Every chart and indicator needs a mental mapping to read correctly. Accessor names should say what they return, with results unchanged.

Right now the window scan here takes the highest value from getOpen, the lowest from getHigh, and the close of the left entry from getMin. Under the current field mapping, those are in fact the high, low and close, so the arithmetic is right but misleading. The same mapping shows up elsewhere. MacdChart's typical price needs a comment to explain it, QuotePanel pairs "開" with getClose, and BarChartView calls pickColor with parameters named lo and clo. Adding more comments would keep the trap in place. Renaming the DataPoint getters so each name matches its meaning (getOpen, getHigh, getLow, getClose, getVolume) fixes it once for every caller.

Here I switch the scan to getHigh and getLow and the numerator to getClose. The result must stay exactly the same, including the flat window where highest equals lowest and the function returns FIFTY_VALUE. Every other caller has to move in step, and so do the dataset-level getters: getWidth and getOffset become getHighest and getLowest, and getHeight becomes getMaxVolume. Any caller I miss would quietly read the wrong field. The tests should pin down the parsed candle: open 5.0, high 6.0, low 4.0, close 4.5, volume 200.